Several places compare or pass raw integers where Android framework constants are meant: visibility checks against 0, setVisibility(8), new Paint(5). Each one needs a comment to explain the number. Readers want the named constants, so intent is clear without decoding magic values.

In SharedViewHelper, collectVisibleViews and collectNamedViews both gate their work on view.getVisibility() == 0. The first carries a comment saying zero is View.VISIBLE, and the second has no such note. The behavior is fine. The problem is readability: a bare 0 next to visibility forces the reader to remember the framework's numbering. Writing View.VISIBLE says the same thing, so the explanatory half of the comment can go. I keep the part about INVISIBLE or GONE hiding the whole subtree, because that still describes the recursion rule.

This is part of a wider sweep. SplashActivity$1's setVisibility(8) becomes View.GONE, which needs an android.view.View import. RoundRectDrawable's Paint(5) becomes the OR of ANTI_ALIAS_FLAG and DITHER_FLAG. Other files likely need the same pass. Since the constants are compile-time values, the behavior should not change. A test would only need to confirm that visible views are still collected and that invisible or gone subtrees are still skipped.